In an exhibitor's brochure, a file that arrives without a format gets a wrong label, or breaks the list. "Campus map v2.1.pdf" is labelled by the text after its first dot instead of its real extension. A name with no dot at all, such as "Campus map", crashes the list. Such files should show the right type and still appear.

In `FilesAdapter`, when a file's `format` is empty, the extension comes from `real_filename`. The code takes a substring from `indexOf(".")` and then strips every dot. So "Campus map v2.1.pdf" gives "1pdf" rather than "pdf". A name with no dot makes `indexOf` return -1, and `substring(-1)` throws. I'll use `substringAfterLast(".", "")` instead. It takes the text after the last dot and returns empty when there is no dot, so the row still binds.

The other holder path, which binds `fileItems`, sets `bodyText` only when a format exists. A recycled holder can therefore keep the label from an earlier row. I'll add an else branch that clears `bodyText` and sets the icon from the file name through `AppUtils.getFileIconRes`, which is worth a look to confirm it handles a name with no extension.

The test adds two format-less files to the first exhibitor's `multipleFile`. It checks that the first row's body reads "PDF " plus the FILE string, and that the dotless file still lists with its title "Campus map". Together these cover both the last-dot choice and the no-crash case.